The file manager's archive content listing only handles some formats. A .7z lists fine, and so does anything the generic stream reader detects, such as zip or tar. But a .rar, a compressed .tar.gz and a plain single-file .gz don't list their contents properly. Users browsing these common archives should see the files inside, with forward-slash paths and directories left out, the same as for other formats. A plain .gz should show the one file it holds, named without the ".gz".

Right now the listing code branches on one thing only: whether the lowercased name ends in ".7z". That case goes through SevenZFile. Everything else goes to ArchiveStreamFactory.createArchiveInputStream over a buffered file stream, and the factory sniffs the format from the leading bytes. That works for zip and tar. A gzip-wrapped tar, though, starts with gzip magic, and the factory has no gzip archiver, so .tar.gz fails. A plain .gz is not an archive at all. RAR the factory can't read either. I'll compute the lowercased name once and branch on it.

For .rar I'll use junrar's Archive. I'll iterate its file headers, skip directories and turn backslashes into forward slashes, since RAR stores Windows-style separators. I'm writing fully qualified names here to keep the imports light. For a plain .gz, meaning it ends in ".gz" but not ".tar.gz", decompressing just to list is pointless. The single entry's name is the file name with its last three characters dropped. For .tar.gz I'll wrap the input in GzipCompressorInputStream, then buffer it again, because the factory's detection needs mark/reset on the decompressed stream. This keeps one code path for tar and zip rather than adding a dedicated tar branch. Edge cases: ".tgz" is not covered by these suffix checks and probably still fails. Mixed-case names are fine because the comparison uses the lowercased name.

The gzip wrapping sits outside the try-with-resources. Closing the ArchiveInputStream should still close the chain, but I'll keep an eye on that. The build needs a junrar dependency if it isn't there already. Tests should build zip, tar, tar.gz, 7z, rar and plain .gz fixtures and check the listed names. A nested path like dir/a.txt should come out with forward slashes, and a plain .gz like notes.txt.gz should list as notes.txt.